Each test class signs in its own way. Some call AccountRequests.login with an empty callback and wait for a token, some go through AccountUi, and some blank AppState first and some don't. Each also carries its own copies of text, click and next-intent helpers. The tests for the person screens, company screens, booking and main screen should all reset the backend, log in and read views one shared way, so that a change to login is fixed in one place.

In this personal-info test, setUp calls AccountUi.reset() and AccountUi.login("13800000003", "123456"). The re-login check after saving first sets AppState.userInfo to null and then logs in again through AccountUi. The phone-row test reads the locked phone by casting the dialog's view to android.widget.TextView inline. The other suites do the same things in their own ways. CompanySession and BookingSteps each wrap AccountRequests.login and wait on AppState.getToken(). MainActivityTest keeps private text and nextStarted helpers. The setup drifts between suites, for example in which AppState fields get blanked and whether the ButterKnife debounce flag is reset.

I'll make TestBackend the single place for reset and login, and keep the view-reading helpers (text, nextName, toast, next) in AccountUi. That way a login change touches one method. Here that means setUp calls TestBackend.reset() and TestBackend.login(...), and the phone row uses text(phone, R.id.txt_lock_phone). I'm dropping the manual AppState.userInfo = null before re-login on the assumption that TestBackend.login clears the user state itself. That needs checking, because otherwise the persisted-nickname assertion would only prove stale memory. The AccountUi import goes away here, so text and nextName must reach this class by static import or a local helper. The tests should still pin that the nickname and gender saved on the server survive a fresh login.